When a certificate has no extensions, or no VID can be obtained during the VID check, the code currently fails with a NullPointerException instead of answering sensibly. Asking for the basic constraints should give "none", and the VID check should give its default result.

In the VID verification path, getVID() is called before the digest is built, and its result is then used without a check. When it returns null, meaning the certificate carries no VID, the code probably fails later on that null array. The better fix is to return early with `result`, which is the method's default outcome, rather than moving on to build a MessageDigest from vidHashOID. The comment says getVID sets vidHashOID, so with no VID vidHashOID is probably unset as well. The early return has to come before that digest is created.

getBasicConstraintsExt dereferences `this.extensions` directly. For a certificate without any extensions block, for example a v1 certificate, that field is probably null. In that case I return null, the same answer already given when the extension is absent, so callers need no new handling. Tests should cover an extension-less certificate returning null here, and a VID check with no VID returning the default result without an exception.